When a user logs out from the settings screen while they own an active meeting, the meeting is never closed on the server. The meeting stays open there even though the owner has left. Logging out should still end the user's session and return to the login screen, and it should also properly close any meeting the user owns on the server.

Right now the positive handler of the logout dialog wipes the stored login info with an empty LoginResponse before it does anything else. After that it checks RtcFullHelper.init().isMEETING() and, when a meeting is running, calls closeRtcMeeting(true) and tears down the worker thread. On the owner's path a close request probably goes to the server during that teardown. The token that request needs has already been cleared, so the server probably refuses it and the meeting is never closed there. A second flow near line 671 tears down preview and the worker thread and then calls reLogin. I want the session cleared on every logout exit, so the login info should be reset right before each reLogin.

I'll move saveLoginInfo(new LoginResponse()) out of the top of the handler. It goes immediately before CheckLoginUtil.reLogin() in each branch: the meeting-teardown branch, the plain not-in-meeting else branch, and the success path of the later flow. That way the owner's close request still carries the token, and every path still ends with the session cleared. Any path that reaches reLogin without a reset would leave a stale session, so every reLogin call in the file still needs a look. A test should start a meeting owned by user 20001 and log out through the dialog. It should then confirm that LoginActivity starts, sign in again, and check that the meeting detail reports status 3, which means closed.